In the base activity class, the title-bar helpers still cast the result of findViewById to TextView and ImageButton. Those casts are redundant, and lint and the IDE flag them. The code should be tidied so these warnings go away, with no change in behaviour.

In BaseAppCompatActivity, setCustomTitle looks up R.id.title_name and casts it to TextView. onTitleBarBackClick looks up R.id.actionbar_back and casts it to ImageButton. Since the generic signature of findViewById (T extends View), the compiler infers the return type from the variable being assigned. That makes both explicit casts redundant noise, and it is probably why lint reports them. I'll drop the casts and keep the typed local declarations so inference picks the right type.

Behaviour stays the same. If the view is missing, findViewById still returns null, and the existing null checks still guard setText, setTitle("") and setOnClickListener. If the view exists but has a different type, the cast still happens at the assignment, so the failure mode is unchanged. This relies on the project compiling against a recent enough SDK for generic findViewById, which the build configuration probably already ensures. A test isn't really needed beyond a successful compile and a quick check that the custom title and back button still work on an activity that has a title bar.